In HeightPreference's seek bar listener, the computed bar height sits in a local named `np`. The name says nothing about what it holds, which makes the mapping from progress percentage to height harder to follow. Give it a descriptive name so the code reads clearly, without changing behaviour, the announced content description, the stored height or the log output.

In `onProgressChanged`, the listener turns the 0–100 progress into a bar height. A progress of 0 gives 32. Any other value gives 32 plus the ceiling of progress × 0.4, cast to int and then integer-divided by 2. The result is used three times. It goes into the "sbHeight," content description that is announced through an accessibility event. It is assigned to the `height` field. It is written to the "CeilValue" log. Today it lives in a local called `np`, which hides its meaning, and other classes are getting the same treatment for opaque locals like `z`, `i` and `v`.

I'm renaming `np` to `barHeight` everywhere it appears and leaving the arithmetic, the branching and the strings exactly as they are. The existing comment already explains that the cast happens before the division, so progress 1 gives 32, 5 gives 33 and 100 gives 52. A test could pin those values together with the "sbHeight,<height>" description, so that it confirms the rename keeps behaviour identical.